The image-only feed item still depends on placeholder wrappers from the `unnamed` package: one for the gesture library's state type and one for getting a Glide request manager. The rest of the codebase is moving to the real library APIs, and these indirections make the code harder to read, navigate and maintain. The item should use the gesture library's own state class and Glide's standard entry point directly. Zoom-driven fading of details, image loading and request clearing on page removal must behave as they do now.

Today the image feed item imports `GestureState` and `RequestManagers` from `unnamed`. The state listener on the `GestureImageView` controller overrides `onStateChanged` and `onStateReset` with `GestureState` parameters. At zoom 1 or less the details stay visible, and above 1 they fade. Image loading goes through `RequestManagers.get(BaseApplication.getContext())` in two places. The first is the fallback path that uses `getGlideImageUrl(position)` when the plain URL is null or blank. The second is the normal path using `getImageUrl(position)`. Both chain `diskCacheStrategy(DiskCacheStrategy.DATA)` and `fitCenter()`. The same wrapper also clears the request when a pager page is destroyed.

The cleanest fix is to import `com.alexvasilkov.gestures.State` and `com.bumptech.glide.Glide` and swap the calls one for one. `GestureController.OnStateChangeListener` declares its callbacks with the library's `State` type, so the overrides should name that type. I also want to check that `GestureImageView` and `GestureController` are imported from the same gestures package, so the override signatures match. `Glide.with(context)` returns the standard `RequestManager`, which supports the load, disk cache, fitCenter and into chain and `clear(view)`. I'd rather do this than wrap the wrapper again or keep an alias. Other files in the same effort make the same substitution: `FeedItemImage` replaces `GlideRequestManager.with` and the rejected-post adapter replaces `GlideApp.with`. Staying consistent matters more than keeping any custom behaviour the wrapper might have had. That behaviour still needs a look before the wrapper is deleted.

Edge cases are unchanged: a null or blank URL still falls back to the Glide URL, and clearing still uses the application context. A test should pin down three things. Zoom at exactly 1 keeps the details visible. Zoom just above 1 hides them. Destroying a page clears the pending load on its `GestureImageView`.